The retry/action button on the bouncer error screen has no proper ripple or pressed feedback. Its background is set as if the theme's selectable-item background were a plain color, so taps give no visual response. The button should use the theme's selectable background drawable, with its press state, instead.

Right now BouncerErrorView resolves android.R.attr.selectableItemBackground through ColorResolver.resolveColorAttr and passes the result to setBackgroundColor. That attribute normally points to a drawable, a ripple or state-list selector, not a color. Reading it as a color probably yields a meaningless value or fails to resolve, so the button loses its pressed and ripple feedback. The fix is to get the attribute as a drawable from the button's own context theme. I will use obtainStyledAttributes on that attribute, call setBackground with getDrawable(0), then recycle the TypedArray so it does not leak.

I am not adding a drawable helper next to ColorResolver, since there is only one call site. getDrawable can return null if the theme lacks the attribute, and then the button simply has no background, which is acceptable. The padding calls that follow stay unchanged, but setBackground can reset padding to the drawable's own, so setting padding afterwards is what keeps it. A test should check that the button's background is a drawable from the theme (for example a RippleDrawable on newer APIs), not a ColorDrawable, and that the padding survives.